Setting which kind of friend Profile's addfriend stores currently goes through a separate setter method wrapped around a private field. The helper method adds indirection for no benefit. The value should be set directly, with identical behaviour: the kind is set, then addfriend is built and run.

Today Profile keeps `friends` as a private Int that starts at 0. The only way to change it from outside is `setFriends(kind)`, which just assigns the field. The two dialog click handlers in the checkfriends flow call `setFriends(8)` or `setFriends(9)`. They then create `addfriend()` and execute it. The setter adds nothing that a Kotlin property does not already provide, so I'll make `friends` a public `var` and delete `setFriends`. A property setter is the idiomatic form here. Keeping a custom setter would only repeat the default accessor.

Because `setFriends` goes away, both click handlers have to assign `profile.friends` directly, and I'll fold the addfriend creation and execute into one chain. The order matters: the value must be assigned before `addfriend()` is constructed, as the comments there say. I still need to search for any other caller of `setFriends`. A test should check that after each dialog option, addfriend runs with `friends` equal to 8 or 9 respectively.